The apricorn renderer registration in the client init code stores the renderer in a local variable typed as ISimpleBlockRenderingHandler, which exists only to be passed along once. Simplify it so the code reads more cleanly and the file no longer needs that interface import.

Right now the init method reserves a render ID with RenderingRegistry.getNextAvailableRenderId and assigns it to apricornRenderType first. The existing comment explains why: the patched getRenderType returns that value, which is -1 until postInit runs. It then builds an ApricornRenderer into a local named apr, typed as ISimpleBlockRenderingHandler, and passes it to RenderingRegistry.registerBlockHandler. The local adds nothing. It is never used again, and its declared type is the only reason the file imports ISimpleBlockRenderingHandler.

I will construct the renderer inline in the registerBlockHandler call and drop the unused import. The call and its arguments stay the same, and the ID still gets set before registration, so the ordering the comment describes holds. One thing to confirm is that ApricornRenderer still satisfies the parameter type with no declared variable. It should, since it was already assigned to that interface type. No new test is needed. A build plus a quick in-game check that apricorns still render with the custom handler is enough.